Our Hilt fragment base classes each build their own fragment context wrapper directly, both for the fragment's context and for the layout inflater. Context wrapping should go through one common entry point. Any later change to how wrappers are made would then apply to every fragment and dialog at once, with no chance of the copies drifting apart.

In Hilt_WebViewFragment, initializeContextWrapper builds a FragmentContextWrapper by calling its constructor on super.getContext(). onGetLayoutInflater does the same around the parent inflater before calling cloneInContext. The same two constructor calls appear in many other Hilt base classes: the unauthorized fragments, UpdateRequiredFragment, and the MediaPreviewDialog and EditResizeStoryCoverDialog dialogs. Because each site calls the constructor itself, there is no single place to change how wrappers are made. I will route every site through FragmentComponentManager.createContextWrapper. It takes the same arguments as the constructor, the context or inflater plus the fragment.

The cached field is typed FragmentContextWrapper, so that assignment needs a cast. That is probably fine only if the factory really returns that type, and I need to check this. The inflater path passes the result straight to cloneInContext, so it needs no cast. The contextFixEnabled flag stays as it is. Other generated fragments not touched here still need a look for leftover direct construction. A test should confirm that getContext and inflated views still resolve to a wrapper tied to the fragment.